Agent behaviour sheets cannot yet use an expression of type `resultat-dynamique`. That type is only available to services, and from a service an agent cannot be named at all. In an agent sheet, I want `<exp type='resultat-dynamique'>agent=code</exp>` to give the current result of the agent with that code. The code should be resolved from the agent that computes the expression, not from some global root. If no agent has that code, the expression should give an empty value rather than fail. This lets one agent show another agent's value without copying it into its own sheet.

Today `WDonneeResultatDynamique` implements only `IServiceData`. Its doc says an agent cannot be named from a service. Every accessor, such as `getString`, `getNode`, `getMime`, `writeValue` and `compute`, calls `xGetResultat(pDialog, pContextDefault)` and drops `pContext`. On the agent side, `HADonneeMgr` knows `fixe`, `fixe-alias` and `fixe-systemProperties`. Any other type falls through to the `sTypesDonneesSuppl` lookup. So `resultat-dynamique` in an agent sheet is probably not found unless someone registers it there by hand.

I'll make the same class serve agents as well. It already has `PARAM_AGENT` and parses the query string, so a second class would duplicate that parsing. It will implement `IAgentData` too. `xGetResultat` will take `pContext`, so that an `agent=` reference can be resolved against the agent doing the computing. I could register the type through `sTypesDonneesSuppl`, since that map is clearly meant for extra types. But then it would only work where some setup code fills the map. A built-in constant `TYPE_RESULTAT_DYNAMIQUE` in `HADonneeMgr`, next to the fixed types, makes it always available. The class doc changes to say an agent can only be named from an agent, which keeps the rule for services.

The existing test, `outputAgentWritesItsSourceThroughItsStylesheets`, builds everything inline. That includes the `fc` and `co` folders, the `sortie` component class, the content manager, the instance manager and the `HttpServletResponse` proxy that captures the body and content type. A second test needs the same fixture with a different main component class and different `fc` files. I'll split it into two helpers.

The first, `rootAgent`, takes the component class plus file name and content pairs for `fc`, and returns the root agent of instance `i1`. The second, `page`, runs an agent's dialog and returns the trimmed body and the content type. `page` becomes static, so the proxy uses `InstancesAgentsTest.class.getClassLoader()` instead of `getClass()`. The output test then just passes its sheet, `liste.xml` and the two stylesheets, and asserts the same `<ul>` result and the `text/html` prefix.

The new test uses a `valeur` class loaded by `LOADER_VALEUR`, with an associated `valeur` class hosted by it, so nested `<valeur code='…'>` elements become child agents. The root's expression is `agent=salut`, and `salut` is a fixed `Salut &amp; bienvenue`. The page should read `Salut & bienvenue`, which also pins down that the value arrives unescaped.

A second child, `vide`, asks for `agent=inconnu`. Its page must be exactly the empty string, not an exception or a placeholder. Reaching `vide` through `hGetAgentParRef` and resolving from it does not check that lookup starts from the computing agent, since no agent anywhere has the code `inconnu`.

Edge cases I still need to look at: what `getMime` returns when the target is missing, and whether an agent referring to itself could loop. Neither is covered here. I also want to confirm that the new "no component-specific state" method is enough for `IAgentData`, since one data instance is shared by every agent.